The unavailable-cards NFC screen loses its list when the activity is recreated, for example after a rotation. The fragment is rebuilt without the cards, so the screen either fails or shows nothing. The cards the user was shown should still be listed after recreation.

In NFCUnavailableCardsFragment, `unavailableCards` is a lateinit List<Tarjeta> that only newInstance assigns. initializeView reads it. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, and newInstance never runs. The field stays unassigned, and reading it throws. The cards have to survive in the saved instance state. The project already has a `@SaveState` annotation in ui.tools, so I'm annotating the field with it rather than moving the list into fragment arguments by hand. Whether the annotation's machinery handles a List<Tarjeta> of this kind, and restores it before initializeView, still needs a look. I'm also updating the doc comment to say the field is saved with the state.

The listener passed to newInstance is a separate question after recreation, and I'm leaving it out here. The test adds the fragment with one card that is not enabled, using a no-op proxy as the listener. It recreates the activity, idles the main looper, and asserts that the recycler view's adapter still reports one item.